The main screen only lets people start from the camera. Many users want to edit a photo they already have, but there is no way to choose one from the gallery. The result handling for a loaded image already exists, yet it throws away the picked image, so the editor would open with nothing to edit. The sticker picker also lists two of the animal stickers twice. Users need a Gallery button that opens the device's image picker and sends the chosen photo into the editor, and every sticker should appear exactly once.

Right now `MainActivity` wires up four buttons: Camera, Guides, MoreAPP and RateMe. Nothing ever launches an image picker. However, `onActivityResult` already has a branch for `resultCode == RESULT_OK && requestCode == REQUEST_LOAD_IMAGE`. That branch calls `data.getData()` and discards the returned Uri, then builds a `PhotoEditorIntent` with an export dir and prefix. So even if something did return to that request code, the editor would get no source image. The comment in that branch, about keeping the source image because it was picked, shows the intended flow was a gallery pick that never got finished.

I add a `Gallery` field next to the others and bind it to `R.id.button5`. The layout needs a fifth button with the text "Gallery", so that file has to change too. Its click starts `Intent.ACTION_PICK` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `startActivityForResult` and `REQUEST_LOAD_IMAGE`, reusing the request code the result handler already checks. I pick ACTION_PICK on the MediaStore images URI because it asks directly for an image from the media store and returns a content Uri, which is what the editor should take. In the result branch I replace the bare `data.getData()` call with `x.setData(data.getData())`, so the picked Uri travels with the `PhotoEditorIntent`. Export dir and prefix stay as they are. If the user backs out of the picker, the result code is not RESULT_OK, so the branch is skipped and nothing opens. I still want to check how the editor behaves if a picker returns OK with no data.

The sticker list has a copy-paste duplicate: `animal7` and `animal8` are each added twice in a row. The comment says the order of adds is the order the editor lists them, so users see repeated tiles. I drop one pair and keep the rest in their current order.

Tests should pin down several things. The main screen shows all five buttons with their labels, and tapping Gallery starts a pick intent with the MediaStore images URI under `REQUEST_LOAD_IMAGE`. Feeding an OK result with a content Uri back to the activity starts the editor with that Uri as its data. A cancelled result starts nothing. The configured stickers contain no duplicates, which a set-based comparison catches.